The generated data-binding classes for the settings row, dialogs and subscription screens look up their view ids and colors through a separate resource-provider layer instead of the app module's own generated resource class. That extra hop ties these bindings to another package's constants and to its import. The app module should resolve these ids and colors itself, with no change to which views map to which slots or how anything renders.

Right now SettingItemBinding fills its static viewIdMap with ResID.iv_icon, ResID.iv_new_feature, ResID.ll_content and so on through ResID.download_iv, mapping each to slots 1 through 11. Sibling bindings do the same: DownloadItemBinding, UpdatePaymentDialogBinding and VipSubscribeBinding use ResID, and CommonDialogBinding also pulls colors from ResCOLOR in its setShapeBackground calls. Everything should point at com.elrovio.beautyplus.R, so I swap each ResID.x for R.id.x and each ResCOLOR.x for R.color.x, replace the provider imports with the R import, and keep every slot number exactly as it is. Several of these classes carry comments saying the slot indices must line up with the constructor casts, so reordering or renumbering anything would break the casts. I'm doing a mechanical rename and not regenerating the bindings, because regenerating could shift slots.

One thing I still need to check is that every id used here, such as iv_plus_icon, iv_ai_icon and enter_arrow, really exists in the app module's R. If the provider was aliasing ids that come from a library module, R.id still resolves them through merged resources, but the build will tell me if any are missing. I also need to search the rest of the module for leftover com.res.provider imports. A good test inflates each affected layout and checks that the bound fields are non-null and of the expected view types. For CommonDialogBinding, it should also check that the button colors still resolve.